The composable code in the music screens calls the Composer through one- or two-letter method names: A(), e(), f(), M(), I(), z(), p(), n(), s(), G(), w(), J(), h(), k(). Nobody reading NowPlayingContent or its callers can tell a skip check from a group start or a node creation without looking each name up. I want every Composer call in these files to use the runtime's descriptive method names, and comments that mention the old names updated to match. Behaviour must not change, so the skipping logic, group keys and node handling should work exactly as before.

Right now NowPlayingContent's invoke works on the Composer only through opaque names. It checks `(o1 & 0xb) == 2 && composer.A()` and then calls `e()` to skip. Otherwise it opens groups with `f(733328855)`, `f(-1323940314)`, `f(2058660585)` and `f(-2137368960)`, and reads four locals with `M(...)`. It requires `I()` to be a `c0.d_2`, and if not it calls `k2.h_2.I()` and throws null. It then calls `z()`, branches on `p()` to either `n(nodeFactory)` or `s()`, and calls `G()`. The logic is sound. The trouble is that none of it reads as Compose.

From the call shapes the mapping is clear. A follows a dirty-mask test and is then followed by e, so A is getSkipping and e is skipToGroupEnd. Each f takes a group key, so f is startReplaceableGroup. M takes a CompositionLocal and is cast to density, layout direction and view configuration, so M is consume. I is tested against the applier type, so I is getApplier. The z, p, n, s, G sequence is the standard node-emission pattern: startReusableNode, getInserting, createNode, useNode, disableReusing. In the other files, w(key) returns the restart-scoped composer, so it is startRestartGroup. J, h and k all return "did this argument change" booleans, so all three become changed. The separate letters were probably overloads for different parameter types, and the overloaded changed still picks the right one by argument type.

I'm not wrapping Composer in a helper or adding extension aliases. That would add a layer that hides the runtime API. The real names already exist on Composer, so calling them directly is the clearest fix.

Only method names change. The group keys, the dirty-mask constants (0xb, 0x2db, 0x16db6db), the `k2.h_2.X` updater calls and the `m5_2.c` arguments all stay the same. The node-emission order has to stay exact, because the runtime depends on startReusableNode coming before the inserting check and disableReusing coming after. The `k2.h_2.I()` call in the applier check is a static helper on a different class, not a Composer method, so it keeps its name. Field names like `o0_2.e_4` are also outside this rename. Comments that quote the old names need updating too, for example "requires I() to be a c0.d_2" in this file and "a true J result" in ButtonKt. The ButtonKt comment "skips composer.k entirely" is one I should fix as well while I'm there.

The same rename has to reach MusicScreens, ButtonKt, AlbumCards and whatever other files call the Composer this way. Otherwise the codebase ends up with two vocabularies. ButtonKt's `h(iconSize)` and `k(color)` are probably primitive-typed overloads and need a check that changed resolves to the matching overload. Getting the overload wrong would box the value and might change the comparison.

For tests, a compile pass is the main guard, because a wrong mapping would either fail to resolve or pick the wrong signature. Behaviourally, a Compose UI test should render the now-playing screen and confirm that the back button fires onBackClick and that the "Now Playing" title appears. Recomposition with unchanged arguments should still skip, and one with a changed songsList should recompose.